When a user edits profile info and a value contains a comma (for example a nickname or address like "Tom, Jr."), only the text before the second comma is saved. The rest is silently dropped. Values containing commas should be sent through intact.

Each entry in bodyParamsString is a "key,value" string. The code turns each entry into a JSONObject by calling split(",") and taking element 0 as the key and element 1 as the value. Plain split breaks on every comma, so "address,1 Main St, Apt 2" produces "1 Main St" as the value and discards the rest. Keys probably never contain commas, so the first comma is the real separator. Anything after it belongs to the value.

Limiting the split to two parts with split(",", 2) fixes this with the smallest change. An indexOf/substring pair would also work, but it is more code for the same result. An entry with no comma still yields a single element, so index 1 still throws. That case stays caught below, and bodyParams stays as it was. A value that ends with a comma now keeps it, because limited split doesn't strip trailing empty strings. I'll update the comment to match.

Tests should check three things: "nickName,Tom" still gives key nickName and value Tom, a value with several commas comes through whole, and an entry with no comma still leaves bodyParams unchanged.